Right now, API failures on the customer-area screens (internet security, mobile, user editing, TV, consumption and others) pop up a blocking error dialog that the user has to dismiss. These errors should be reported unobtrusively instead, with a transient toast, and the same behaviour should hold across the whole app.

In CustomerAreaEditInternetSecurityActivity, both ApiCallback onError handlers hide the loading indicator with UiHelper.setLoadingVisible(activity, false) and then call ErrorDialogs.showErrorDialog(activity, errorMsg). That modal dialog interrupts the flow for what are often routine server errors. The fix is to call ErrorDialogs.showErrorToast with the same arguments. The loading-indicator call stays first, and the rest of each callback keeps its current order. I'm changing the call site rather than making showErrorDialog itself show a toast, because the dialog helper may still be wanted elsewhere. A toast is not modal. It does not need the dismissal that a dialog does, so it probably adds no new lifecycle concerns.

The same swap is needed in the other activities, fragments and AlternativeProductAdapter that report API errors. Where showErrorDialogRes is used, the resource-id toast variant replaces it. I still need to check that showErrorToast resolves error codes such as "E000" to user text the same way the dialog does. A test should confirm that a failing call shows a toast, shows no dialog, and hides the loader.